The app's view fields are still bound with Butter Knife's old `@Bind` annotation. That annotation is gone in newer Butter Knife releases, so the library upgrade won't compile. Every fragment, dialog and view holder needs to bind its views with the current API. Runtime behaviour must not change.

In this fragment, AddCarsFragment, three fields are injected through `butterknife.Bind`: the PinnedSectionListView `mListViewCarsList`, the SideBar `mSideBarCarsList` and the TextView `sideBarTextview`. Newer Butter Knife renamed field binding to `@BindView`, and `@Bind` no longer exists. So after the dependency bump this class fails to compile. I will swap the import and the three annotations. The resource IDs and field types stay as they are, so the bound views stay the same.

I'm not writing a local alias or wrapper annotation, because the annotation processor only recognises its own types. The same rename has to happen in every class that binds views, including view holders like AdapterMultiselect's HeaderViewHolder. Other call sites probably still need a look too, such as list bindings or `ButterKnife.unbind`, which newer versions also changed. A compile of the whole module settles it. A smoke test should check that these three views are non-null after the view is created.